The Library settings screen still calls the event bus and the dialog helper through short, unclear names such as `a.e` and `bus.d`. It also uses old event and dialog parameter names that no longer match what the sibling settings screens use. Toggling "Kids Section" should post the kids-section change and a sidebar refresh through the same readable bus API as everywhere else. Enabling it should show the populate prompt using the shared dialog helper's parameters, so the screen compiles and behaves consistently.

Right now the Kids Section toggle in `LibrarySettingsFragment` saves `AppSettings.isKidsSection` and the "Kids" key. It then grabs the bus as `a.e` and calls `bus.d` twice: once with `KidsSectionChanged` and once with `SideBarEntriesChangedEvent(true)`. After that it refreshes the adapter. When the toggle is turned on, it calls `showMessageDialog` with `positiveText`, `negativeText` and `positiveAction`. The neighbouring fragments are moving to `RxBus.post`, `SideBarEntriesChanged`, `DvrDiscovery.server` and `DialogHelper.showMessageDialog` with `positiveButtonText`, `negativeButtonText` and `onPositive`. AdvancedSettingsFragment is also moving to those dialog names. This screen needs the same names or it falls out of step with them.

I'll import `RxBus` and `DialogHelper.showMessageDialog`, post both events through `RxBus.post`, and rename the sidebar event. I'll keep the local `bus` variable so the toggle body stays the same shape. I'll also rename the dialog arguments and leave the message text and the `applyKidsMode` call alone. `SideBarFragment` now subscribes to `SideBarEntriesChanged`, so posting the old class would probably leave the sidebar stale. A test should check that flipping the toggle emits both `KidsSectionChanged` and `SideBarEntriesChanged(true)` on `RxBus`. It should also check that the prompt appears only when the toggle is enabled, and that choosing "Populate Kids Section" calls `applyKidsMode` when a server exists.